When shortlisting a college, or removing it from the shortlist, fails in the ideal college list, the heart just quietly reverts. The user can't tell whether their tap registered or the request failed. The list should show a short message saying the college could not be shortlisted, or could not be removed from the shortlist. This should match the other college screens.

In IdealCollegeListAdapter, both the shortlist and remove calls handle onError and apiFailed by calling notifyDataSetChanged. That redraws the rows from the model, so the heart goes back to its earlier state with no explanation. The other college screens (the college list, the shortlist adapter, and the college detail activity) are getting the same treatment. They should all use the exact same wording, "College could not be shortlisted" and "College could not be removed from the shortlist", so the experience is consistent and tests can match on the text.

Here `context` appears to be the activity, and it exposes showToast, so I'll call that rather than building a Toast by hand. I'm assuming showToast shows a plain short toast, and that should be checked. I'll keep notifyDataSetChanged before the message so the heart is restored first. Both failure paths need the message, in both calls. A test should force a failure, for example with a nonexistent college id, and check that the latest toast carries the right text and that the heart is restored.